The Robolectric app tests each carry their own way of signing up a fresh phone by SMS code. The info tests have one and the bridged web-page tests another, and they send the code request differently. Tests also wait for server replies by sleeping for a fixed time, which is flaky. All app tests should share one way to log a new user in, and one way to wait until a given server call has been answered and its reply handled.

Right now the info test base has a logInNewUser that requests the register code with a JSON body. The bridged base has newUser, which puts the phone in the get_register_code query string and returns the Data JSON for the caller to pass to logIn. Both then call user/login with the phone and server.smsCode. I am moving a single logInNewUser into AppTest, next to logIn, and taking the query-string form from newUser. Callers like TaskPageTest become one call. It parses the reply with JsonParser, so AppTest needs that import. The copies in both bases go away.

For waiting, settle sleeps a fixed time, and that is a guess. I am adding waitForReply(path, before). The caller notes server.served(path) beforehand. I wait until the count rises above that and no thread is still inside AsyncHttpRequest, then idle the main looper so the callbacks run. A test should take the count, trigger the call, wait, and assert on the screen. I still need to check that served counts every request, including repeats.